In the loyalty screen fragment, several local names and parameters describe the wrong thing, which makes the progress and tab logic hard to follow. The observer's Boolean and the parameter of the progress-showing helper are both called "visibility", though they mean "work is in progress" and "show the spinner". The flag that decides whether tabs appear is called "asListLoyaltyTabs", which says nothing about its meaning. I want these names to state what each value means, with no change at all to how the screen behaves.

Right now the observer on mainLayoutProgressLiveData receives a Boolean that it calls visibility. It passes that value to showProgress and calls initUi when the value is false. showProgress also takes a parameter named visibility and maps it to View.VISIBLE or View.GONE on the progress RelativeLayout inside binding.frame. Calling a Boolean "visibility" is misleading, because visibility on Android views is an Int constant. "!visibility" also reads like "hidden" rather than "loading finished". So I'm renaming the lambda parameter to inProgress and the showProgress parameter to show.

In initUi, asListLoyaltyTabs is a nullable Boolean. It is true when the loyalty categories are initialized and activeCategories is non-empty. Otherwise it falls back to loyaltySettings?.isAvailablePageInfo, which can be null. It is then compared with == true twice: once to choose the titles and show the tab layout and divider, and once as the last argument to createViewPager. Its real meaning is "show tabs", so I'm naming it showTabs.

I'm keeping the type nullable and both == true comparisons exactly as they are. Collapsing null to false earlier is possible, but that is a separate choice and the existing comment already documents the null-means-no-tabs behaviour.

Every name involved is local to this fragment: a lambda parameter, a private function's parameter, and a local val. Nothing outside the file should need to change, though a quick search for any remaining uses is still worthwhile. Tests need only confirm behaviour is unchanged: the spinner shows while in progress, initUi runs on every false emission, and tabs appear only when the flag is exactly true.